Across the circle fragments, the helper that joins or leaves a circle is named as if it followed a user. That misleads anyone reading or changing the code. Rename it so the name says it acts on a circle. Behaviour must stay exactly the same.

In IndexFrag, the onAddCircle callback checks that the user is logged in and then calls bindingOrCancelUser with the circle id and name. That helper returns early on an empty id and otherwise calls getCirclesRepo().bindingOrCancelCircle. It has nothing to do with users, and the same misnomer repeats in the other fragments: HotCircleFrag, MyCircleChildFrag, UserDetailPostFrag, TopicDetailPostsItemFrag, the one-argument versions in AllCirclesFrag, MyAttentionCircleFrag, UserDetailCircleFrag and CircleDetailChildFrag, and comments in CirclesDetailFrag. I rename it to bindingOrCancelCircle to match the repository call it wraps.

Each method is either private or a protected member of its own fragment. I still need to check that no subclass overrides or calls the old protected name. Otherwise a subclass would quietly stop overriding, or would fail to compile. The rename changes no logic, so the empty-id guard and the login checks stay as they are. A test only needs to confirm that the join action still calls the repository with the circle id.